In `addTag`, the local variables that split a tag count into rows of three are called `a` and `b`. Someone reading the method has to work out what they mean. I want them to have descriptive names so the row-building logic is clear, with the same behaviour as now.

`addTag` takes `tagNum` and a `flag`. It divides `tagNum` by 3 to get the number of complete rows. For each of those it inflates the three-tag layout. The remainder, 1 or 2, picks either the one-tag layout or the two-tag layout for a final partial row. Each inflated view goes into `mHotelTagLin` when the flag is "hotel", and into `mFoodLTagin` otherwise. That logic is correct, but the names `a` and `b` hide what the division and modulo are for.

I am only renaming: `a` becomes `fullRows` and `b` becomes `rest`, everywhere they are used inside the method. I leave the arithmetic, the comparisons with 1 and 2, and the flag check as they are, so a remainder of 0 still adds no partial row. Both names are local, so nothing outside the method is affected. A test for this would pin the number and type of rows for sample counts, but this is a pure rename, so the existing behaviour is the reference.